In the student attendance list, deleting a row can remove the wrong entry if the list changes before the server confirms the delete. Also, after saving, newly added rows lack server ids, so they cannot be deleted until the screen is reopened. Both should just work.

When a row is deleted, the code captures `position` from the click and calls `requestDeleteData` for "/app/sign/set/deleteStuCommute". In the success callback it removes `list.remove(position)`. That callback runs later. If another delete finishes first, or the list shifts in some other way, that index points at a different row. If the list has shrunk, it may be out of range. I keep a reference to the row object before making the request. In the callback I look the row up with `indexOf` and remove it only if the index is `>= 0`, notifying the adapter with that index. Matching on "id" is another option, but rows that were never saved have no id. The lookup uses `equals`, not the object reference.

On save, the code only sets `RESULT_OK`, so the activity stays open. The local rows keep whatever they had, and new rows never receive server ids. A later delete would then send an empty id. I call `getData()` in the save callback to reload the list. I still need to check that `getData()` replaces the list contents rather than appending to them.

A test should cover two rows deleted quickly with their responses arriving out of order: both must be removed correctly. A second test should save a new row and then delete it successfully.